MemoUtils, which creates and edits memos on the server or locally, still calls an older set of helpers for tag refresh, analytics, guest-mode local memos and resolving attachment URIs. The rest of the app uses the app.memo classes for these jobs. Memos written through MemoUtils should behave exactly like those written from the main input and edit screens. Guest memos should land in the same local list and show up there, tag data should be marked for a refresh the same way, and the same analytics events should fire. This keeps the app to one source of truth for each of these jobs.

MemoUtils handles both paths. When signed in, it calls MemoAPI create or edit and, on success, calls TagUtils.markDirty() before posting a MemoChangeEvent with code 100 or 200. In guest mode it tracks "main_offline.post_click" or "main_offline.edit_click" through TrackUtil and hands the content to LocalMemoUtils. The local-database path, createLocalMemo and its edit counterpart, saves through MemoRepository and also calls TagUtils.markDirty(). copyFile resolves content URIs with ReaderUtils.getRealPathFromUri. Each of these helpers probably duplicates a class in app.memo. The guest list in particular is probably held by LocalMemoStore under KEY_LOCAL_MEMO, so anything LocalMemoUtils writes may never reach the list the main screen shows.

I will point every call at the app.memo side. Each markDirty call becomes TagManager.syncing = true. TrackUtil becomes Analytics with the same event names. LocalMemoUtils becomes LocalMemoStore. ReaderUtils.getRealPathFromUri becomes FileUploader.getFilePath. I could keep thin wrappers that forward to the new classes, but that leaves two names for one job, and setting the flag directly matches what the other callers probably do already.

LocalMemoStore has no create or edit entry point yet, so it needs addLocalMemo and editLocalMemo that behave like MainInputListener and EditSendListener in guest mode. addLocalMemo does nothing once the list holds 10 or more memos. Otherwise it builds a slug from "local_" and a random number, stamps the creation date, inserts the memo at position 0, persists the list, posts event 100, and registers each extracted tag with TagManager.addTag after stripping its first character. editLocalMemo finds the memo by slug, replaces its content, clears _content so the rendered form is rebuilt, persists the list, and posts event 200. If no slug matches, it quietly does nothing.

There are some edge cases. When the cap is hit, addLocalMemo returns with no event, so the guest caller in MemoUtils gets no signal; that silent return is worth a look. An edit does not register new tags the way a create does, and I should check whether the edit screen behaves the same way. In copyFile, the path from FileUploader.getFilePath goes straight into new File, so I need to check whether it can return null for a content URI it cannot resolve. The KEY_RATTING_MEMO_COUNT increment and the cache-directory copy stay as they are. Any other remaining callers of the old helpers also need to move over.

A test should pin down several things. In guest mode, a create puts the memo first in LocalMemoStore, posts event 100, and adds nothing once 10 memos exist. A guest edit changes only the memo with the matching slug and posts event 200. A successful server create or edit, and both local-database saves, leave TagManager.syncing true. createLocalMemo still raises KEY_RATTING_MEMO_COUNT by one, starting from 0 when the key is absent.